On the host's chat head, when a co-host's side reports that its call is in progress, that row in the call list becomes the selected one. When the same co-host then reports the call has ended, the row still stays selected, so the list goes on showing a call as active when nothing is running. Once a call ends, no row should be selected any more. The list must reflect the real call state so the host does not act on a call that is already over.

The co-host adapter behind the chat head's call list tracks a selected row, which it exposes through getSelectedItem, and the tests read it through the widget's getMCoHostAdapter. A co-host's call_request message with state "2" selects that co-host's row. The bug is that a later message for the same co-host with state "4" updates the row's state to "4" but leaves the selection in place. I still need to look at where incoming states are applied to the adapter. Probably only the transition into "2" touches the selection, and nothing resets it when the call ends.

The fix belongs where the state update lands. When the row that is currently selected moves to the ended state, the selection should go back to -1. I would rather do this there than only in the host's own end-call handling, because here the end comes from the co-host's side. The reset should apply only to the selected row. A state change on another row, such as the denial ("5") already exercised on row 1, must not clear the selection.

In the test, requestCall currently hardcodes state "1", so it cannot drive any other state. I'll make the state a parameter and pass "1" at the existing call sites. Then I'll extend the flow with a third co-host, user 9 on channel-9. A state "2" request should make the selected item 2. A following "4" request should set row 2's state to "4", and then the selected item should be -1. Waiting for the "4" state first makes sure the selection check runs after the update has been applied.